The field in SteppedProgress that holds the text shown in "Transferindo o arquivo … ..." is called fileName, but it never holds a file name. It holds the file's position in the batch, like "2/5". Give it a name that says what it holds, so later readers are not misled and nobody starts putting a real file name there.

Right now setFileIndex(index, total) builds index + "/" + total and stores it in fileName. The runnable in start then puts that value into detailLabel as "Transferindo o arquivo " + value + " ...". Until setFileIndex runs, the field starts out as "", and the Javadoc already notes that the label would then show a blank where the index belongs. So the field is a position string and has nothing to do with a name. Renaming it to filePosition makes the name match the Javadoc, the comment in setFileIndex and the real value. Behaviour stays the same. The label text and the empty default are unchanged.

The field is private. Its only uses are the write in setFileIndex and the read in start, so nothing outside this class needs to change. Other files in the same cleanup are renaming misleading locals in the same way, so this fits that pattern. A test would call setFileIndex(2, 5), run start, and check that the label reads "Transferindo o arquivo 2/5 ...". It would also check that calling start without setFileIndex leaves the blank in that spot.